Every caller of `ServiceLocator.getInstance().get(...)` has to cast the result back to the class it just passed in, for example `((AccountSource) ServiceLocator.getInstance().get(AccountSource.class)).lastKnownAccount`. The same happens with `getService(...)`. This repeats across the activities, the services and the messaging code. It makes long expressions hard to read, and it means the compiler cannot catch a cast to the wrong type. Asking the locator for a class should hand back an object of that class, with no cast at the call site. Behaviour should stay exactly the same.

Right now, in the tab activity, every service lookup is wrapped in a cast: `AccountSource`, `AuthTokenService`, `AppMessageService`, `CryptoService`, `KeystoreService` and `ConnectivityService`. This happens in `onStart`-style registration, in the account listener, in the page-change callback, in `onResume`, in `setupKeystoreEvents` and in `showJustCreatedKeyPopup`. Some of these sit inside RxJava lambdas, where the extra parentheses make the chains noticeably harder to follow. The cast at each site exists only because the locator's lookup hands back an untyped result, even though the caller has already said which class it wants.

The underlying need is that the locator should be typed by its class argument, so `get(Class<T>)` yields a `T`. Once that holds, every one of these casts becomes redundant, and I remove them. I should double-check the locator's actual signatures for both `get` and `getService`, because other call sites use `getService`, as in the clear routine and `doUpdate`. Both entry points need the same typing, or some callers would still need casts. I could keep the casts and only fix the locator, but that leaves the noise in place and gains nothing. A typed wrapper per service is another option, but it would multiply code for no benefit over a single generic lookup.

The edit itself is mechanical: drop the cast and its surrounding parentheses, and leave the member access or method call as it was. The same pattern repeats in the crypto service, the application's clear and update methods, `GcmManager` and `GcmMessagingService`, and probably in further files I still need to sweep. If I miss one, it still compiles with a now-redundant cast, so the risk is only leftover clutter, not breakage. The casts on values coming out of Rx subjects are a different matter. Examples are `(Account) newT` in the account subscription and `(ActionResult) res` in the crypto chains. Those come from the subjects' element types, not from the locator, so I leave them alone.

As for edge cases, the runtime behaviour should not change. A cast to the correct type is a no-op at runtime, and a generic return compiles to the same checked cast at the call site. A lookup for an unregistered class behaves however the locator already handles it. `showJustCreatedKeyPopup` keeps its `keyStore != null` check exactly as before. The one behavioural nuance is where a mismatch surfaces. With a generic lookup, a registration under the wrong class would still fail with a `ClassCastException` at the caller. But a caller can no longer write a cast to a type different from the class it requests, and that was the silent mistake the old pattern allowed.

I also keep the repeated lookups inside expressions where they already were, for example `get(AppMessageService.class)` twice around `accountOnStart`. Collapsing them into locals would be a separate cleanup, and mixing it in here would blur a purely type-level change.

For testing, the main check is that the project compiles with no casts around locator calls. A small unit test on the locator should pin down that `get(X.class)` and `getService(X.class)` return the registered instance and that it is assignable to `X` without a cast. Beyond that, the existing flows in the tab activity should behave as before: account reloads, 401 handling, the legacy token exchange and the keystore status checks. That is best confirmed by the existing tests, or by a quick manual pass, rather than new ones.